The random-ordering helpers in EmotionalInsightSonicREGInterface, randomClues, randomRemedies and randomOrderForArray, are padded with placeholder locals. Each starts at null and is reassigned, or is a temporary that just gets returned. This makes short methods harder to read for no gain. Tidy them so each value is declared where it is produced or returned directly. Nothing any caller sees should change.

Today randomClues and randomRemedies each declare randomSet as null, fetch a list from the shared SonicSignaturesTestVC instance, and assign the result of randomOrderForArray to randomSet before returning it. randomOrderForArray likewise declares randomizedList as null with a "default return value" comment. The null-list guard then returns early, and the later code assigns a fresh ArrayList, fills it from the items sorted by MeanDeviationSqr, and returns it. The null default never carries any meaning. I can return the helper's result directly and declare randomizedList at the point it is built.

The behaviour has to stay identical. A null input still comes back as null through the early guard. An empty list still throws inside matrixREGForIntems, as the existing comment says. The ascending MeanDeviationSqr ordering is untouched. I'm doing the same cleanup in related places, namely the singleton accessor, onceMoreInstance and the hash seeding in SonicSignaturesTestVC, and the token split in DragListAdapter, without changing semantics there either. A test should pin down that a null list returns null, that the output holds the same strings as the input, and that for a fixed input the order matches what the code produced before.